After a swap quote opens the confirm step and the user goes back, the Swap button should still be enabled, and pressing it should open the confirm step again. The user should not land on a button that does nothing.

The existing test in SwapSlippageStartTest checks the Chainflip quote through to the confirm screen. That screen shows "0.6 ETH" for a fromValue of 600000000000000000. The test never returns to the swap screen. The comment I'm adding says the hand-off to confirm "was marked done", so the swap state probably records that it has already passed the quote on. That flag may be what should keep Swap working on the return, or what stops it. The code behind it still needs a look before I can be sure where the button goes wrong.

The test should pop the navigator and check that the node reading "Swap", or one of its parents, has an OnClick action and no Disabled property. The assertion message is the screen text, so a failure shows what was rendered. Then the test clicks Swap and asserts that the current route is ConfirmRoute again. That ties the test to what the user sees, not to how the state is stored inside.